The server edit screen reads its form state from the view model with an explicit cast on every LiveData value: server type, name, folder, URL, port, TTL, packet size, protocols, flags, HTTP codes, network and Wi-Fi settings. These casts are noise. They hide the real types, and they would let a mismatch between a field and its reader go unnoticed until runtime. I want these reads to rely on the declared value types, with no casts, and with the same behaviour: unsaved-change detection and the submit snapshot must work exactly as they do today.

Right now the fragment's unsaved-change check compares a saved server draft against the view model's current values. The submit path reads every form value once into locals, so validation and the submitted server use the same snapshot. Each of those reads wraps getValue() in a cast: (ServerType), (String), (TransportProtocol), (Boolean), (ArrayList), (Protocol), (HttpMethod), (NetworkType), (SignalQuality), and (List) for validHttpCodes in the comparison. The casts exist only because the value type is not coming through at the call site.

The need is readability and type checking, not a bug. A cast on getValue() tells the compiler "trust me". If the view model's field type ever drifted, say validHttpCodes holding something other than an ArrayList, the cast would only fail at runtime in the submit path. If the reads depend on the declared type parameter, that mismatch becomes a compile error instead.

Removing the casts only compiles if each view model field carries its type argument. So before touching the fragment I need to check that type, name, folder, url, port, ttl, packetSize, transportProtocol, pingOverWifi, validHttpCodes, checkContent, checkSslValidity, checkDomainValidity, protocol, method, networkType, signalQuality and wifiSsid are declared with matching element types, and that validHttpCodes gives back an ArrayList. The same pattern shows up elsewhere: the dropdown listener reads type and intervalText, the checked-change listener reads type, and the server list reads checksIdle from the main view model. I will drop those casts too so the cleanup is consistent. Some locals there, like the raw MutableLiveData protocolData and pingOverWifi, can stay raw for now because they are only compared and posted to. Any other cast reads of these fields elsewhere in the project still need a look.

I am choosing this over the alternative of keeping casts and adding typed getter helpers on the view model. Helpers would duplicate what the generic type already gives and add surface for no gain. The locals keep their explicit declared types, such as String url and Boolean pingOverWifi, so the snapshot stays readable without the casts.

On edge cases, nothing changes at runtime. A cast of null succeeds, and a plain read of null gives null, so the existing null handling stays as it is. That covers folder becoming an empty string through folderOrEmpty, the null check on wifiSsid that follows the reads, the null-tolerant comparison of draft and current HTTP codes, and Intrinsics.areEqual against Boolean.TRUE for checksIdle, where an unset value still anchors to the bottom app bar. The comparisons still use Intrinsics.areEqual and reference equality on enums exactly as before.

For tests, the main guarantee is that the project compiles with no unchecked-cast warnings at these sites. Behaviour tests should pin down that an unchanged draft is not flagged as modified, and that a changed port, protocol or HTTP code list is flagged. They should also check that submitting with a null folder or SSID still sends empty strings, and that a protocol change from the dropdown still updates the HTTPS state using the current server type.